Screens opened through ContainerActivity.start are chosen by bare integers such as 201, 202 and 116, scattered across fragments and activities. A reader can't tell which screen a call opens, and a typo silently opens the wrong one. Callers should name the destination screen so the intent is readable and mistakes are easier to catch.

In the header callback of TabFragment_2, viewType 100 opens ContainerActivity with 201, 200 opens it with 202, and tapping profile_iv_icon passes 116. The comment also says "the numbers passed to ContainerActivity pick the screen it opens", which admits the problem: the literal carries meaning the code never states. The same pattern repeats in MineActivity, the ProfileBody* fragments, EditProfileFragment and SettingFragment. I am replacing each literal with a named constant on ContainerActivity. Here that means FRAG_APPOINT_QR_CODE, FRAG_SETTING and FRAG_BASE_INFO. I keep them on ContainerActivity rather than in a separate file or an enum because the receiving switch presumably lives there, and start's int signature can stay as is.

The key constraint is that every constant must keep the same value as the literal it replaces. 116 is used from both here and MineActivity, so both must map to FRAG_BASE_INFO. ContainerActivity's own dispatch should probably switch on the same constants; that still needs a look. The viewType numbers 100, 101 and 200 are header button IDs, not screen codes, so I leave them alone and trim the comment. A test should check that each call site still opens the same screen it did before.